The paged ranking panel and the other paged tables call methods whose names say nothing about what they do. resumeScrollables returns the current page, pauseScrollables reports whether the content moved, and clampScrollX sets a selector's page. This makes the page-sync logic hard to read and easy to misuse. Accessor and method names should describe their actual behaviour, with no change to how the screens behave.

In this panel, rankTable.resumeScrollables() is what feeds the PageSelector its starting page, and rankTable.pauseScrollables() is the per-frame check that gates resyncing roundBar. Both read like lifecycle calls, yet they are a page getter and a "content moved" flag. roundBar.clampScrollX(page) really sets the selector's page. The panel also exposes notifyParent(), which returns the PageSelector, and clampScrollX(offset), which forwards to the table. I'm renaming these to getCurrentPage, isContentMoved, setPage, getPageSelector and scrollToPage. The same pattern appears in PkBattleScene, GameTopScene and ArmyPanel, and their call sites need the same renames. Those scenes also have bar accessors that become getCurrentTab and getContentPanel, and other names like getListPanel, setAutoMode and scrollToPageOrTop.

I'm choosing renames over thin wrapper methods because aliases would leave both names alive and keep the confusion. markParentDirty() is still used as the page count here and is probably misnamed too, but I'm leaving it for now. Callers of the panel's old public names elsewhere still need a look. Behaviour must not change, so a test should confirm that the selector still follows the table's page after a scroll and that selecting a page still scrolls the table.